Across the cart, coupon and order screens, visibility is passed as bare integers such as 0 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, and behaviour must not change.

In ShoppingcartMerchantCheckListener, after a merchant checkbox changes, the listener refreshes the adapter and saves the cart. It then calls adapter.visibleChangeListener.onVisiableChange(null, 0), and only after that fires checkListener. The 0 is a visibility value and stands for View.VISIBLE, but nothing at the call site says so. The same literal sits in the goods check listener, and sibling adapters and fragments pass 0 and 8 straight to setVisibility. The fix is to use View.VISIBLE and View.GONE everywhere, with an android.view.View import wherever it is missing.

View.VISIBLE equals 0, so the value the listener receives is the same. Behaviour stays identical, and the order of save, visibility callback and checkListener does not move. I still need to check how the onVisiableChange implementations read that int, because they probably compare against a literal too. The comments that spell out the numbers can then shrink. A test should confirm that the merchant check still delivers VISIBLE to the visibility listener after the cart is saved.